Clean up the ID-generation code in GlobalID, where byte-to-number conversions are cluttered with casts and parentheses that do nothing. Explicit (long) and (int) widenings sit in front of expressions already promoted by a long or int mask, and there is an extra parenthesis around the 'a' literal. This noise makes the bit-packing logic harder to read and review. Behaviour must stay exactly the same: the same vmid long and the same chars for every input. Related cleanups of the same kind go into the sibling ID classes and the small test main.

In GlobalID the vmid loop builds a long big-endian from vmidBytes. It writes `((long)vmidBytes[...]) & 0xFFL`. The digest loop packs 40-bit blocks into an int `a` (bytes 0–2 plus the low 6 bits of byte 3) and an int `b` (the top 2 bits of byte 3 plus byte 4), and each of those terms starts with `(int)`. The checksum char is written `(char)(('a') + cs % 22)`. None of these casts or parentheses changes the result. Java's binary numeric promotion already widens a byte to long when the other operand is 0xFFL, and to int when the other operand is an int literal such as 0xFF, 0x3F or 0xC0. The sign extension that the mask exists to remove happens either way, and the mask clears it.

So I only drop the explicit widenings and the redundant parentheses, and I keep every mask, shift amount and index expression exactly as it is. One edge case needs care. The `& 0xC0` term is then shifted right by 6, which is an arithmetic shift on an int. The masked value is at most 0xC0 and never negative, so `>>` and `>>>` agree. The byte-3 mask of 0x3F shifted left 24 also stays below the int sign bit. The comments that explain the layout stay as they are. In the other files I apply the same kind of tidying: an unused `start` variable, `TimeID.this` reduced to `this`, and the literal offsets 23, 18 and 28 in ExecutionID in place of arithmetic that evaluates to those values.

A test should pin the output. For fixed vmidBytes that include values of 0x80 and above, vmidLong and vmidChar must be identical. For a fixed digest with high-bit bytes, the encoded chars must not change, and id[0] must still map cs % 22 onto 'a' to 'v'.